The app driver's "open a link" step delivers the ACTION_VIEW intent by calling pause, new intent and resume on the instrumentation directly. Those calls go around the Robolectric controller that started the activity, so the activity's lifecycle moves without that controller taking part. This matters more now that the interactive session gains an `answer <image file>` command, which answers the activity the app started for a result, next to `open <url>`. Opening a link should move the activity through pause, new intent and resume the way Robolectric drives an activity it built.

Right now `open` gets `ShadowInstrumentation.getInstrumentation()` and calls `callActivityOnPause`, `callActivityOnNewIntent` and `callActivityOnResume` on the activity, then settles. `start` builds MainActivity with `Robolectric.buildActivity(...).setup()`, keeps only `get()`, and wraps it with `of`, so the controller that owns the lifecycle is thrown away. Those instrumentation calls change the activity's state without the controller. The controller probably also does work around each step, such as running the main looper, that the direct calls skip. I haven't confirmed what goes wrong in a session, but routing the steps through the controller is the consistent choice.

So I keep the controller. `AppDriver` takes an optional `ActivityController<out Activity>` next to the activity, and `start` passes `controller.get()` together with the controller. `open` then becomes `controller.pause().newIntent(intent).resume()` followed by `settle()`. I considered keeping the instrumentation calls and adding looper idling around them, but that would copy what the controller already does. The controller is optional so that drivers made from a bare activity still work for everything except `open`. For such a driver, `open` fails on `controller!!`. I'll note in the KDoc that `open` needs a driver from `start`, and I still need to check whether any caller uses `open` on a driver built through `of`. The `ShadowInstrumentation` import goes and `ActivityController` comes in. The `Activity` import used by the new parameter type needs a check too.

A test should pin down that after `open`, MainActivity has received the ACTION_VIEW intent with the given URI, has ended up resumed, and shows the screen the link leads to once settled.